On the China9_5 screen, and on the sibling lesson screens, the hardware volume keys do nothing. The only way to change volume is the on-screen buttons. Back should keep releasing the player and closing the screen. Every other key should behave as it normally does on Android, so users can adjust volume with the physical buttons.

Right now onKeyDown in China9_5 returns true unconditionally. Back releases the media player and calls finish(). Every other key, including volume up and down, is reported as handled, so the framework never applies its default behaviour. The cause is that blanket return. The switch itself is fine. I could add explicit volume-key cases, but that would still swallow menu and any other keys, and it would duplicate what Activity already does. Instead I return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. Back stays consumed, so closing still happens only through the existing finish() path, after release.

The same blanket return true sits in many sibling activities: China8_3, China2_7, China4_6, China9_6, China10_5 and others. Their docs and comments describe that behaviour, so I update each method and its comment together. A test should check three things: Back still releases the player and finishes, onKeyDown returns true for Back, and volume keys return the superclass result and change the stream volume.